The catering review screen misbehaves when Android recreates it, for example after rotation or after the app is restored from the background. The tab lists ("MY", "AUDITING", "PASS") come back stacked on top of each other, and switching tabs adds further copies instead of reusing the existing ones. The screen also stays subscribed to the event bus after it is closed, so it can leak and keep reacting to events. After recreation, each tab should show exactly one list, switching should behave as it does on first launch, and a destroyed screen should receive no more events.

Today `onTabSelect` lazily creates each `CateringReviewListFragment` when `fragment0`, `fragment1` or `fragment2` is null. It adds the fragment to `R.id.fragment_container` with no tag and records it in `fragments`. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new instance's fields and list start empty. So `onTabSelect(0)` sees `fragment0` as null and adds a second "MY" fragment. The restored ones are probably never hidden because they are not in `fragments`, and that is the overlap. Each later tab switch repeats the same duplication.

To fix it, the new instance has to find the restored fragments. I will give each fragment a tag equal to its type string when adding it. When `savedInstanceState` is non-null, before the initial `onTabSelect(0)`, I will look each one up with `findFragmentByTag` and assign the fields. I prefer tags over `findFragmentById` because all three share one container id, so an id lookup cannot tell them apart. Each restored fragment that is non-null also goes back into `fragments`, so the hide-all logic, which probably iterates that list, covers it again. Null checks matter because the user may never have opened some tabs, so only some fragments exist. The cast is safe as long as only `CateringReviewListFragment` instances are ever added under these tags.

Separately, the activity appears to register itself with EventBus elsewhere in the class, but it never unregisters. With recreation now more visible, every old instance would stay registered and leak. I will add `onDestroy` to unregister before calling `super.onDestroy()`. I still need to confirm that registration is unconditional. If it is not, I should guard the unregister with `isRegistered`, so that unregistering an instance that was never registered causes no trouble.

Tests should open two tabs, rotate, and check that the container holds exactly one fragment per tag with only the selected one visible. They should also check that switching tabs after rotation adds no new fragments. A final check: after the activity finishes, posting an event must not reach it.